Several files import types under misleading aliases. Here `TorneTixFeatureRepository` is imported as `SleepRepository` and `UserProfileInfo` as `UserProfileRepository`, and other files do the same with other aliases. A reader can't tell which real type a cast or parameter refers to, or search for its uses by name. References should use the types' real names so the code says what it depends on, with no change in behaviour.

WeeklySaJobService imports `repository.TorneTixFeatureRepository as SleepRepository` and `repository.UserProfileInfo as UserProfileRepository`. It uses the aliases only in casts. It casts `isGuestUserUseCase.delegate` and `isManagedProfileUseCase.repository` to `UserProfileRepository` when computing `isRestrictedProfile`. It casts `isSleepSupportedUseCase.repository` to `SleepRepository` before checking `isFeatureSupported()` and `isFeatureDeviceSupported()`. The aliases add a second name for each type, and one of them, `UserProfileRepository`, makes `UserProfileInfo` look like a different kind of type than it is. That is confusing, and grepping for the real type misses these call sites. AppTimerUsageViewModel has the same problem and worse: `DeviceRepository` is aliased as `AppUpdateUseCase`, and `UserProfileInfo` as `AppUsageRepository`.

I'll drop the `as` clauses and write the real type names at every use. I won't keep the aliases and rename them to something better, because any alias still hides the real type. Aliases only rename at compile time, so the casts and injected types resolve to exactly the same classes. The non-short-circuit `or` and the early returns stay as they are, so behaviour doesn't change. I need to check that no other import in each file already binds a simple name `TorneTixFeatureRepository`, `UserProfileInfo` or `DeviceRepository`, or the unaliased names would clash. I also need to find every use of the old aliases in each file so nothing is left dangling. No new test is needed; compiling and running the existing tests for these services and view models confirms nothing changed.